Across the ICP interface client classes, the service-enabled checks and command dispatch use bare integer literals such as 10, 5, 21 and 24. This event-subscription class is one of them: it gates execute and stop on service 10, and drops its singleton when command 10 reports stopped. Nobody can tell what these numbers mean without cross-referencing, and it is easy to use the wrong one. They should refer to named command identifiers from one shared place, with no change in behaviour.

Right now executeCommand and stopCommand both call SignOn.isServiceEnabled(10). They return 32 while ACL auth is in progress and return 10 when the service is disabled. In callbackFunction, eventSubscription is nulled only when the state is SUBSCRIBE_EVENTS_STOPPED and the command is 10. The 10 passed to isServiceEnabled is the subscribe-events command id. The 10 returned when the service is disabled is a status code that happens to share the value. I'll replace only the command ids with Commands.SUBSCRIBE_EVENTS, from com.philips.icpinterface.data. The returned 10 and 32 are result codes, not commands, so they stay as literals.

The same swap goes into DownloadData, Event, Provision, DeProvision, ComponentDetails, PeripheralProvision, FileDownload, EventPublisher, Registration and DataCollection. In DataCollection the constants appear as switch case labels, so they must be compile-time int constants. It is also worth checking that each constant's value matches the literal it replaces. If one were off by one, a service gate would silently flip. A test should pin the current outcomes: 10 when the service is disabled, and the singleton dropped only for a subscribe-events stop report.